The QR-code scan response handler is out of step with the activity it updates. It still writes the scanned secret to a field name the activity no longer uses, and it expects the old adapter class on the list. Scan results should be stored where the activity reads them. The list should then refresh without failing.

When a scan response comes in, the handler builds an AuthPacket and takes getSecret(). It stores that value on the activity as devType and looks up a label with LabelTable.getLabel. In the branch that adds a row, it appends the label to nameList and an empty string to valueList. It then casts activity.listView.getAdapter() to NameValueAdapter and calls notifyDataSetChanged. Names across the project are being brought in line, and the activity's field for this value is now emptyText. Its list is probably backed by QrCodeAdapter, so the handler has to follow.

I only rename the field write and the cast target. The logic, and the println that still mentions getDevType, stay the same. The cast is the risky part. If the adapter actually set on listView is a different class, the refresh throws ClassCastException at runtime, so I should check where the activity assigns its adapter. A test should run a scan response through the handler. It should check that emptyText holds the secret, that a new name row with an empty value appears, and that the refresh completes without an exception.